When the sport ranking page is opened while logged out, the local ranking tab shows the "登录后查看排行" (log in to view the ranking) placeholder. After the user then logs in, the tab keeps showing that placeholder and never loads the list, so the user has to leave the page and come back. The ranking should reload on its own once the user logs in, and also after a profile change, so the list appears and the placeholder goes away.

Today the ranking fragment loads its data through refreshData, and setChangedData, tvNo's text and its visibility decide between the list and the empty text. Nothing tells the fragment that the user's state has changed. A fragment built while logged out keeps the logged-out result until something calls refreshData again.

Login and profile changes are probably announced on RxBus under the "USER_DATA_UPDATE" tag with a UserInfo payload. I need to check that LoginActivity.onLoginSuccess actually posts that event. I prefer to subscribe to that existing event rather than reload in onResume. Login happens in another activity, so onResume would fire often for no reason, and it could also run before the token is stored. The subscriber only calls refreshData, which already reads the current state and handles both the empty and the filled case. I run it on EventThread.MAIN_THREAD because it touches views. I register once the views and adapter exist, where the RecyclerView is set up, so an early event cannot reach a null adapter. I unregister in onDestroy to match and to avoid leaking the fragment. I need to make sure a fragment whose view was destroyed but which is still registered does not get an event. If that can happen, refreshData must tolerate it, so that needs a look.

The test should clear the token, open the local city page, and check that the placeholder is visible with the login text. It then logs in through LoginActivity.onLoginSuccess and waits for the list to hold one item with the placeholder GONE.